The UI draw blocks return a unit value and run null-parameter checks through project-local helpers. These helpers have inconsistent member names (Unit, UNIT, INSTANCE) and a message-first argument order, and they differ from one file to another. The blocks should use the standard Kotlin runtime's Unit and null/equality checks, so the code is uniform and interoperates with Kotlin callers.

In CategoryListContent.invoke the lazy column scope is checked with a local Intrinsics.checkNotNullParameter that takes the name string first and the value second. The method then returns EffectDispatcher.Unit. Other draw blocks do the same thing in different ways. Two use Checks.checkNotNull, two use Checks.areEqual, and the unit comes back as EffectDispatcher.UNIT, EffectDispatcher.Unit or EffectDispatcher.INSTANCE. That spread is the problem. I'm switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics rather than tidying EffectDispatcher, because callers typed against Kotlin function types probably expect the real Unit singleton.

The main trap is argument order. The Kotlin checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just re-imported. Otherwise the call does not compile, because the scope lands where a String name is expected. I'll update the imports, the "$this$LazyColumn" check and the return at the end here, and make the same move in the sibling blocks, including the areEqual calls. Whether EffectDispatcher and Checks still have other users is something I still need to look at. A test should invoke a block with a valid scope and assert that it returns Unit.INSTANCE. It should also pass null and check that the exception names the expected parameter.